A member who has been muted in a group can still publish a topic there, as long as the post has pictures and no text. Only text posts are rejected with the "您已被禁言" tip. Picture-only posts should be rejected the same way, so that a mute cannot be bypassed.

In the publish validation, one branch handles a post with pictures and no text. When the content is otherwise acceptable, that branch sets b_send to true and never looks at the group's blocker flag. The other branch, the text path, fetches the group bean through c_group_data.get_group_db().getGroup using the current user id and group_id. If getGroup_blocker() equals "1", it shows "您已被禁言" and returns false. The existing comment already admits that picture-only posts never reach this check.

The cleanest fix would be to hoist the lookup above both branches. The branches are nested and return at different points, though, so I'd rather not move them around. Instead I'll repeat the same lookup and null-safe comparison in the picture-only branch, just before b_send is set. The text branch stays as it is, and I'll update its comment to say both paths are now covered.

A null group or a null blocker flag still lets the post through. A test should check that a muted user posting only pictures gets the tip and a false return, and that an unmuted user still posts.